Deleting one of your own comments on an interaction has no end-to-end coverage. Today the comments test only checks that reporting another viewer's comment reaches the server. Deletion is checked only at the client level. We want the voting dialog's comments flow to prove that choosing the menu item on your own comment removes it on the server, shows the delete-success message, and drops the row from the list. The report and delete result messages should also show reliably even when the API callback arrives off the main thread.

In VotingCommentsTest, the report helper clicks a row's comment_menu, idles the main looper, finds the last BottomCommentMenu fragment and clicks tv_report_or_delete. That same item deletes when the comment is the viewer's own, so I'll rename the helper to reportOrDelete and reuse it on "first". I'll also call executePendingTransactions before idling. Without it the bottom sheet might not be attached yet when I look it up, and the second menu open is exactly where that could go wrong. After the delete, the test should check three things. The server's comment list for c1 should become second, third, hello. The toast view should show comment_dialog_delete_succcess. The rows should read hello, third, second. I'll update the class doc so deletion counts as server-level and only likes and sort order stay at the client level.

In CommentScreen, the reportComment and onDeleteComment callbacks call toast.showMessageResource directly. Those results probably arrive on a background thread, so touching the toast there is risky and hard to observe in a test. I'll wrap both branches in post { } so the UI update runs on the view's thread. That is simpler than threading a handler through the API. Checking the toast text through waitFor pins down that the post actually lands.